The video make screen no longer fits the code around it. Its shared base screen, the landing repository and the wallpaper helper have been reshaped, and the sibling picture and landing screens have already moved over. The video screen still uses the old wrapper player and media source types, the old getter for the wallpaper parameters, and the old repository and helper calls, so it does not line up with the rest. It should build and behave like its siblings: preview the picked video, apply it as the user-made wallpaper, and put the screen back in a usable state if copying the file fails.

Today this activity builds its player with `VideoPlayer.Builder`, wraps the path with `VideoSource.fromPath`, and calls `setScalingMode(2)`. It reads the wallpaper parameters through `getWallpaperParameters()`, copies files through `LandingRepository.shared.copyFile`, applies the result with `helper.setVideoWallpaper`, and calls `onCopyFailed()` when the copy fails. The base class keeps `wallpaperParameters` as a plain `var` property. The picture and landing screens now read it directly and call `LandingRepository` without `.shared`, so this screen is the one left on the old shapes.

For the player, the rest of the file already depends on ExoPlayer: `StyledPlayerView`, `Player` and `PlaybackException` all come from `com.google.android.exoplayer2`. So I use `ExoPlayer.Builder(this).build()` and `MediaItem.fromUri` directly rather than keeping or rebuilding a wrapper. That also means `setVideoScalingMode(2)`. I keep the scaling value at 2 so the preview is framed the same way. The player stays lazily created through `playerLazy`, and the public `player` property changes type to `ExoPlayer`. Subclasses such as `MakeWeChatActivity` probably touch `player`, so they still need a look. The base class will call an overridable `initPlayer()` after setting up its views, and this screen's existing `override fun initPlayer()` fits that hook as it is.

For the other call sites, every `getWallpaperParameters()` becomes `wallpaperParameters`. That covers `buildFileName()`, the media item, and the copy in the release path. `LandingRepository.shared.copyFile` becomes `LandingRepository.copyFile`. The applying call becomes `helper.setUserMakeWallpaper(this, buildFileName(), 500)`, keeping the same file name and the 500 argument. On copy failure I call `reset()` instead of `onCopyFailed()`. The presenter's new copy path already calls `reset()` on failure and `release2()` on success, so both routes now end the same way. `buildFileName()` still joins the parameter id, the decoded pieces and the extension from `MimeTypeMap` for the stored mime type. A null or unmapped mime type still gives a null extension here, which is worth keeping in mind.

Tests should check several things. The player is fed a media item built from the parameters' path and gets scaling mode 2. A successful copy to the external-files target leads to `super.release2()`, and a failed copy leads to `reset()`. The file name is built from the id and the extension for the mime type. The wallpaper is applied through `setUserMakeWallpaper` with that file name. I also want to confirm that `initPlayer()` runs once, from the base class, and that the WeChat subclass still compiles against the `ExoPlayer`-typed `player` and the function-style `getEventName()`.